The day view of the calendar misbehaves in two ways. Choosing a date that falls on the same day-of-year in a different year does not reload the list, so the old year's schedule stays on screen. And while a load runs in the background, the list on screen can change under the adapter, which risks crashes or wrong rows. The day view should always match the selected date and refresh cleanly.

Two separate faults sit in CalendarDay. The reload check after a date is picked compares only Calendar.DAY_OF_YEAR of c1 and c2. If I move from January 5 of one year to January 5 of another, nothing reloads. The fix is to also reload when Calendar.YEAR differs. A test should pick the same day in an adjacent year and check that LoadTask runs and the header text from CalendarChart.getDayString() changes.

The second fault is in LoadTask.doInBackground. It assigns listObjects straight from getCurrentDaySchedule, getPreviousDaySchedule or getNextDaySchedule on the worker thread. The adapter's getView reads listObjects on the UI thread, so the data can be swapped in the middle of a layout pass, while the row count still comes from the old array. I will build the result into a local, starting from the current listObjects so that any other param still returns the old list. I return that local and assign listObjects only in onPostExecute, which runs on the UI thread right before the adapter is rebuilt. The cast from Object is unchecked but matches what doInBackground returns. Making the task's generic types precise would be cleaner, but that is a larger change than this needs. I should still check whether anything else writes listObjects off the UI thread.